The firmware update screen's progress bar does not take on the status colour it is bound to. The Integer value from the view model's getMandatoryVisibility is meant to tint the progress bar, but today it goes through a different binding path. The bar should visibly reflect the current status colour.

In FirmwareUpdateBindingImpl, when the dirty flags match 0xc4000L, the binding reads getMandatoryVisibility() from beltabexConnectionViewModel, registers it as live data slot 14, and safe-unboxes it, so null becomes 0. It then hands that int to the static ImageLoaders.bindProgressBar. The value is really a status colour, despite the visibility-style name, and the bar should be tinted with it. ImageLoaders is probably a Kotlin object whose tint adapter is reached through INSTANCE, so I call ImageLoaders.INSTANCE.setProgressTint with the same progressBar and value. I still need to confirm that setProgressTint exists there with an (ProgressBar, int) shape. I also update the comment so the next reader knows the Integer is a colour.

I leave the dirty-flag checks, the live-data registration and the unboxing alone. I keep the misleading name mandatoryVisibility and don't rename it across the view model. The edge case is null: it unboxes to 0, which as a colour is fully transparent. I should check whether setProgressTint treats 0 as "no tint" or applies it literally. A test should emit a colour through the LiveData, then null, and assert the progress bar's tint list after each binding pass.